Several helpers this attachment-preparation code depends on have names that hide what they do. A string emptiness check sits on a screen-utility class, the assertion helper and the favourites API facade have vague names, and the callback method that signals a failed folder update is called as if it reported progress. Readers misjudge the folder-update wait because of this. The names should say what each helper does, with behaviour left exactly as it is.

Today `appendFileParams` calls `ScreenUtils.isEmpty` on the md5 and refills file and thumbnail info when that is empty or `getCutSize()` is `<= 0L`. `ensureFolderReady` asserts type 6 through `Checks.isTrue`, then calls `FavoriteApi.updateSetting` with an `ApiCallback<FolderInfo>`. `onResult` sets `toReturn` to true. The other method, `onProgress(int transferred, int total)`, only counts down the latch and, when `Logger.debugEnabled` is set, logs a warning, so `toReturn` stays false. In practice it is the failure path, and its name makes the wait look as if progress events could end it early. The fix is a rename, not new logic. I move the emptiness check to `StringUtils`, use `Preconditions.isTrue` for both type-6 assertions, switch to `ApiFacade.updateSetting` with a `Callback<FolderInfo>`, and call the failure method `onError`. I keep its `(int, int)` parameters so the callback interface stays compatible. Changing that signature would be a separate decision.

These types are shared, so every caller and implementer has to move at the same time. The fragments that use the old base fragment, the user-info type and the status-bar helper change along with this file, and I still need to check the remaining call sites across the project. The ArrayList cast in the type-6 branch is left alone. A test should pin down that `ensureFolderReady` returns true after `onResult`, returns false after `onError`, and that `appendFileParams` refills only when the md5 is empty or the cut size is not positive.